The comment-list fragment for evaluation tab 6 drives its pull-to-refresh through a listener interface from a `listener` package and a `PullRefreshLayout` type from a `refresh` package. It calls the refresh layout through cryptic short methods such as `i0`, `r`, `Q` and `K`, but the layout it holds is the SmartRefreshLayout widget. Nobody can tell from reading it what registers the listener, ends a refresh or toggles load-more. This fragment and its sibling list fragments should use the refresh library's own public listener and layout API, with paging and refresh behaviour unchanged.

Right now `Evaluation_6_Fragment` implements `RefreshLoadMoreListener` and overrides `onRefresh` and `onLoadMore`, both taking a `PullRefreshLayout`. In `initView` it registers itself with `refreshLayout.i0(this)`. When a reply arrives with `offset == 0` it calls `r()`, shows content and replaces the adapter data. Otherwise it appends and calls `Q()`. In both cases it then calls `K(...)` with whether the batch held at least one comment. `onError2` calls `r()` before showing the error view. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the field is probably that widget. The one-letter calls and the separate listener and layout types make the code hard to follow and tie it to names nobody recognises.

SmartRefreshLayout already ships what I need. `OnRefreshLoadMoreListener` supplies `onRefresh` and `onLoadMore`, each taking the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. On the widget, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` match the roles the short calls play here. I could keep a thin local wrapper around the widget, but that would just add another layer of names to decode. Implementing the library's interface directly lets the compiler check the override signatures against the real widget.

The mapping follows from usage. `i0(this)` sits where the listener is wired up. `r()` runs on the first-batch path and on error, which is where a refresh ends. `Q()` runs only on the append path, where a load-more ends. `K(bool)` receives whether more data might exist. The behaviour must stay identical. `onRefresh` still sets `offset = 0` and calls `presenter.getUserComment(type, 5, offset)`. `onLoadMore` still adds 10 before requesting. Load-more stays enabled only when the last batch had at least one comment, so an empty batch turns it off. An empty first batch still switches to the no-data view. `onError2` still finishes the refresh before showing the error view.

The same translation applies to `IntegralFragment`. There, `c0(false)` maps to `setEnableRefresh(false)`, and its empty-state `K(false)` and `size()==10` check map onto `setEnableLoadMore`. It also applies to `Evaluation_1_Fragment` and `Evaluation_2_Fragment`, whose callbacks are currently named `G` and `Q` on an interface `e_2`. The class comments there still mention `i0`, `G` and `Q` and should be reworded. I also need to check that the `listener.RefreshLoadMoreListener`, `refresh.PullRefreshLayout`, `ab.e_2` and `xa.j_2` types have no remaining users before anything else depends on their removal.

A test should pin down the paging contract against the real widget. After `onRefresh` the request goes out with offset 0. Each `onLoadMore` raises the offset by 10. A reply at offset 0 replaces the data and finishes the refresh. A nonzero-offset reply appends and finishes the load-more. Load-more enablement follows whether the batch was non-empty. An error finishes the refresh and shows the error view.